The generated view-binding classes, including the one for the grab-order list item with its paired left and right views, lean on short, unclear helper names for nullability annotations, the default binding component, and the inflate and bind calls. Readers cannot tell what those names mean, and IDE and lint nullability checks probably cannot understand them either. These classes should use the standard AndroidX annotations and data-binding entry points so they read clearly and tools can check nullability. Every public inflateLayout and bindLayout overload, field and deprecation marker must behave exactly as it does now.

Today the binding class declares a final field for every view in R.layout.item_grab_order. There is a left and right copy of each one (barrier, card, item container, avatar, line, skill icon and the text views), plus a single tvTime. Each field carries @H. The static helpers come in four inflateLayout overloads, two deprecated, and two bindLayout overloads, one deprecated. The non-deprecated ones pass m_2.bA() as the component. The deprecated ones call ViewDataBinding.a, which is used with two different parameter shapes. One takes an inflater, the layout id, a parent, attachToRoot and the component. The other takes the component, the view and the layout id. Parameters are marked @H or @I.

The problem is that none of these names says anything. From how they are used I read @H as "non-null" and @I as "nullable". m_2.bA() appears to supply the default component, and the two overloads of ViewDataBinding.a are the internal inflate and the bind. That is inference from context, though. Tools that look for the real AndroidX annotations will probably ignore @H and @I, so Kotlin callers and lint get no nullability information from these classes.

I want to swap in androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will keep the method names, the overload set, the @Deprecated markers and the comments about a null parent with attachToRoot false. I am not regenerating these classes from layouts, and I am not renaming inflateLayout or bindLayout to the usual inflate and bind. Either would change the public surface that callers across the app probably rely on. The goal here is readability and correct annotation metadata, not a different API.

The tricky part is the overloaded ViewDataBinding.a. I have to map each call by its argument order, not by name. Calls that start with the inflater and carry root and attachToRoot become inflateInternal. The call that starts with the component and ends with the layout id becomes bind. If I mix those up, it could still compile against a permissive signature and bind the wrong way, so I will check each one by hand. The annotation mapping needs the same care. Every @H becomes @NonNull and every @I becomes @Nullable, including the component parameters and the nullable ViewGroup root. The return-type annotations on the inflate helpers stay non-null, and bindLayout keeps having no return annotation, as it does now.

This is not one file. ActivityLogoffBinding, ActivityFirstRechargeBinding, FragmentLogoffVerifyCodeBinding and other binding classes use the same three imports and the same call shapes, so I will apply the identical mapping to each. Once every reference is gone, I need to check whether b.b.H, b.b.I and b.o.m_2 are still used anywhere before deciding what to do with them. The constructor bodies that assign the fields sit between the hunks I am editing and should not need changes beyond what the annotations require.

For tests, the whole module compiling is the first gate, since any missed mapping surfaces as an unresolved symbol. Beyond that, I would inflate R.layout.item_grab_order through the one-argument inflateLayout and assert that the binding is not null and that the fields, both L and R variants and tvTime, are populated. I would then call inflateLayout with a real parent and attachToRoot true, and check that the root ends up attached. Finally, bindLayout on an already inflated root of that layout should return a binding whose fields are the same view instances as in that hierarchy.